The comment screen's row of suggested quick comments still builds its chips from the older suggestion item in the comment.item package. It should use the comment screen's own suggestion item, so the screen compiles and opening an outfit's comments and posting one works end to end.

In CommentFragment, the horizontal suggestion list uses a LinearLayoutManager set to HORIZONTAL. It loops over stringArray and, for each string, puts a SuggestCommentItem(item, viewModel), typed as a Group, into a list and adds that list to suggestionAdapter. That item comes from comment.item, next to HashtagMentionItem and UserMentionItem. I want the fragment to use CommentSuggestItem, which takes the same text and viewModel. CommentSuggestItem probably resolves without a new import, likely from the fragment's own package; I still need to confirm where it lives.

I will keep the change narrow: swap the constructor and drop the unused SuggestCommentItem import. The mention items, the loop, the layout manager and the adapter stay as they are. I need to check that the new item binds the suggestion text and forwards taps to viewModel the same way the old one did. I also need to check that nothing else still refers to SuggestCommentItem before I retire it. The Robolectric tests should pin down the full path: open an outfit from For You, tap "view all comments", reach CommentFragment, post a comment, and see it kept and listed.